ShopListItemDao.getCategory needs to read category rows under the table name "categories", and the database currently knows no such name. The app database and the backup database should both expose "categories" with the same rows as the category table, so category lookups for shopping-list items keep working.

Right now both Room database classes, AppDatabase and BackupDatabase, register only TaskCategory as a view. The category rows live in the "category" table, and getCategory in ShopListItemDao queries that table directly. I want getCategory to query "categories" instead, but Room validates query table names at compile time, so the name has to exist in the schema first. Renaming the category entity would mean a table migration and would break every other query that uses "category". A database view named "categories" that selects everything from category is the smaller step.

Each database registers its own views, so the new view goes into the views array of both AppDatabase and BackupDatabase. If either is missed, that one fails to compile, or the backup copy cannot resolve the query. Adding a view to AppDatabase probably needs a version bump or migration, since Room creates views itself, and that still needs a look. A test should confirm that getCategory returns the same Category as a direct lookup by id in both databases, and returns null when the id does not exist.